In the adapters that build rows by inflating a layout into a detached view, findViewById results reach Kotlin with unclear nullability, so a missing id would only fail later and unclearly. Make these lookups fail immediately and visibly if a view is absent, and give the locals non-null types.

In PaymentRecordDetailListAdapter, each payment record row is inflated from item_payment_record_detail_two with a null parent. tv_name and tv_value are then looked up with findViewById<TextView>. The generic findViewById is nullable at the platform level, so tvName and tvValue come out as platform types. If an id were missing from that layout, nothing would catch it at the lookup. The app would only crash later, on the text assignment. I want the lookup to assert its result at the lookup itself, so I'm adding a non-null assertion to both. An explicit null check with a fallback would hide a broken layout, which is worse. Crashing at the lookup names the exact view that is missing.

Behaviour stays the same whenever the layout has both ids. The payment method name and the amount formatting go on as before. The same pattern appears in ContractPeriodAdapter, EscalateContractAdapter and BillCollectMoneyAdapter, so I'm applying the same treatment there. Other inflated-row lookups probably deserve a look as well. A useful test binds an item with several payment_records and checks that each row renders its name and value without error.